The chips in the browser's filter row misbehave. Tapping one never shows it as selected. Every label also gets an extra "Tümü" after it, so a named chip reads "X Tümü" and the all-option reads "Tümü Tümü". Tapping a chip should mark it selected, and each label should show only its own name.

Inside chipRow, `selected` is true only when `browserFlag(browsing)` is false and the stored query matches the chip name, ignoring case. The onClick handler sets that flag to true, so right after a tap the selection test fails and the chip never highlights. The fix is to set the flag to false on click, which matches what the selection test expects. I could flip the test instead, but that would change what the flag means for any other code that reads it, which I still need to check. Changing only the handler keeps the meaning intact. For the all-option, `name` is null, so `selected` is always false no matter what the flag holds. That part stays as it is.

The label builds a string template that always appends " Tümü", which gives the doubled text. I want to show `name ?: "Tümü"` on its own. A test should tap a named chip and check that it becomes selected. It should also check that the label text is exactly the name, or "Tümü" for the all-option.